The cycling view pager has several problems. It crashes when it is given a null list of page views. Starting auto-scroll more than once piles up several delayed scroll tasks. Auto-scroll keeps running after the pager leaves the window and does not come back when it is reattached. The pager should accept a null list without crashing, run at most one pending auto-scroll at a time, and pause and resume auto-scroll as it is detached and reattached.

At the moment the setup method copies `views` into `pageViews` only when it is non-null. After that it builds the `CyclePagerAdapter` from `views` and calls `views.size()` directly, so a null list throws. The fix is to use `pageViews` for both the adapter and the size check. It is never null, so a null input just leaves it empty and the `setCurrentItem` branch is skipped. I should still check that `CyclePagerAdapter` copes with an empty list. `startAutoChange` posts a new `CycleAutoScrollTask` through `MessageHandler.postDelayed2` with an 8000 ms delay each time it is called while `autoChange` is set. It never removes the earlier one, so repeated calls stack tasks and the pages jump more often than intended.

My approach is to call `stopAutoChange()` at the top of `startAutoChange`. That way any task already pending is removed before a new one is posted. I tie lifecycle to attach and detach rather than exposing pause and resume methods, so callers need no changes. In `onDetachedFromWindow` I record whether a task existed in a `resumeAutoChange` flag, then stop. In `onAttachedToWindow` I restart only when that flag is set, and clear it. I assume `stopAutoChange` removes the pending task and clears `autoChangeTask`, but that still needs a look. If it does not null the field, the resume flag could be wrong. Tests should cover a null list not crashing, two start calls leaving one pending task, and detach then reattach resuming only when auto-scroll was active.